The activity tests for the video and common screens each reach into VideoJobs and AppDatabase to find saved work, probe output files and sign in a non-VIP user. That couples every test to a helper that lives in the video package and to database internals. The tests should share neutral, project-level test helpers. They should also grant storage access up front, so that results do not depend on permission state.

Right now VideoReverseActivityTest statically imports everything from VideoJobs, a helper in the video package. It pulls the newest video work through AppDatabase.getInstance(activity).workDao().getWorkVideoList(), checks duration by passing the probe map to duration, and uses signInWithoutVip() for the trial-exhausted case. Other suites, including ExtractM3U8ActivityTest in the common package, import the same video-package helper, so it is really shared infrastructure. I want the fixture pieces (video, probe, duration, ffmpeg) and the app-state pieces (reset, grantStorage, works, signIn, picked, toastAfter) in two top-level helpers, MediaFixtures and TestSupport. Each test then imports both and drops AppDatabase.

In this test I add grantStorage() after reset() in setUp. I replace the DAO query with works(VIDEO).get(0) and keep the output as a File, so probe(out) and duration(out) read the same file. duration now takes a file rather than the probe map, probably so it can read the length directly. The non-VIP sign-in becomes signIn(0), which I read as zero remaining uses. That should keep the same "已无试用次数，开通VIP无限使用" toast from btnVideoRetreat. The assertions should stay as they are: the "_音视频倒放.mp4" suffix, "h264 160x120" video, "aac" audio, and a 2.0 second duration within 0.1. The sibling suites need the same import and setUp changes.